The interest-request list misbehaves in several ways. Deleting requests quickly, one after another, can remove the wrong row, because later deletions still use the positions rows had when they were last bound. After accepting a request, the "已通过" state can show up on a different, recycled row. A failed accept leaves the button disabled for good, and the error dialog appears only when the activity is not alive, so users never see it. Long-pressing a row also goes on to trigger its normal click. The list should always act on the request the user picked, and failures should be visible and retryable.

Today `deleteRequest` receives the data-list index captured in `bindEntity` and, on success, calls `getDataList().remove(position)`. That index is only right if nothing changed between bind and response. If two delete confirmations are in flight, the first removal shifts every later row down by one, and the second response removes the wrong entry or can go past the end of the list. The `notifyItemRangeChanged` rebinding after a removal does not help an index that has already been captured and sent off with a pending request. The request id is the stable identity, so on success I will search `getDataList()` for the entry whose `getRequestId()` matches, using `TextUtils.equals` in case an id is null. I will remove that index and base both `notifyItemRemoved` and the range count on it, still adding one when `hasHeader()`. If the id is no longer in the list, perhaps because a refresh replaced the data, I return without touching anything rather than guess. For that `requestId` has to be final. The position argument stays in the signature, but it no longer decides what gets removed.

The accept path has the same kind of flaw. The `onSuccess` callback changes views on the `holder` captured when the tap happened. If the user scrolls before the response arrives, that holder may now be bound to another request, and that row gets marked accepted while the real one does not. The entity is already updated with `setRequestStatus(1)`. So I will stop touching holder views there and call `notifyDataSetChanged()`, which lets bind draw the accepted state on whichever row shows this entity. I could use a targeted notify by looking up the index, as in delete, but accept does not shift rows and a full rebind is simpler. The list is probably short enough that the cost does not matter.

Button state also leaks through recycling. The click handler disables `agreeButton` to block repeated taps, but only the old success branch enabled it again. A holder recycled onto another pending request could therefore come back disabled. In the status-0 branch of bind I will call `setEnabled(true)` explicitly. In `onErrorCode` I will enable the button again so the user can retry. I still need to check whether the callback has a separate network-failure hook, because that case would also leave the button stuck.

`showErrorDialog` has its condition backwards. It builds the `UpperLimitDialog` only when `ObjectUtils.isAlive(activity)` is false, which is exactly when showing it is pointless or risky. Flipping the test makes the error messages from `onErrorCode` actually reach the user. I will also fix the doc comment so it states the new condition.

The long-click listener returns false, so Android also dispatches a normal click after the long press. Whatever click handling the row has runs alongside the delete confirmation. Returning true consumes the long press. I will also update the comments that describe the position as the delete key.

Tests should cover the following. Delete two rows with their responses arriving out of order, and check that exactly those two request ids are gone. A success for an id that is no longer present must leave the list unchanged. Accept a request, scroll so its holder is rebound, then deliver success: only the matching entity's row should show accepted. An error code must leave the agree button enabled. A rebound pending row must never appear disabled. The error dialog must appear only while the activity is alive.